The reader's composable helpers in h3.g_2 (and their neighbours in h3.f_2 and o3.g_2) have one-letter names like u, L, r and Z. That makes restart lambdas such as ReadingStatsContent2 hard to read and review, because nobody can tell which screen a call restarts. Give these functions descriptive names. Update every caller and doc comment to match, without changing behaviour or argument order.

ReadingStatsContent2 captures every argument of one call and replays it from invoke. It passes the captured fields to h3.g_2.u in declaration order, then composeContext. The last two arguments are the flags with bit 0 forced on and extraFlags, each through updateChangedFlags. The class doc also names h3.g_2.u. Because the target is a single letter, the comment about onBookmark, onNoteClick and onShare sharing a type is the only guard against a wrong call. The name itself tells a reader nothing. Given its parameters (settings, bookmarks, notes, page change, back, overlay) this is the main reader composable, so I'm renaming it to reader.

This is a pure rename. The argument list, flag handling and return of Unit.INSTANCE stay exactly as they are. The same sweep renames the other helpers and their callers: L becomes readerTopBar, r becomes pagedReader, Z becomes titledText, e0 becomes readerPage, f_2.r becomes bookMenuRow, and the o3.g_2 functions become emptyState and notesScreen. The main risk is a missed call site or a stale doc reference, so I still need to search the project for the old names. A compile plus the existing UI tests should be enough. If I add a test, it should check that a recompose through this lambda still reaches reader with the same arguments and flags | 1.